On the geofence create screen, the raw server replies go straight to the response handling without being unwrapped. This happens both when a geofence is saved and when a place is looked up to get its coordinates. The handler then cannot read them properly. Both results should be unwrapped into the form the screen expects, so that creation and place selection work reliably.

In GeoFenceCreateActivity, the createGeofence call runs `.map<Any> { response -> response }`, which is an identity map. The raw API response is passed on unchanged to the subscriber. The place lookup, getLatLngFromPlaceId, has no map step at all. So both streams give their raw payloads to the handlers. Another screen appears to share this pattern: TrackerSOSActivity's deleteSosNumber carries a comment saying its result is not unwrapped, unlike list and add. That points to a general move toward mapping every API result before handling it.

I'll send each stream through a dedicated mapper: CreateGeoFenceResponseMapper for creation and DirectionDetailsResponseMapper for the place lookup. This matches how the other calls unwrap their results. Inlining the parsing in each lambda would repeat logic, and the mappers keep it in one place. The subscribers probably need a look to make sure they handle the mapped types. A test should go through the create screen against the backend stub. It should select a place, check that the map moves to its coordinates, and check that saving a geofence succeeds.